The home-box, category, list, recommendation, watch-later and package callbacks and presenters all call the dialog helpers through `DialogUtils2`. That name is unclear. It suggests a second, parallel helper and gives no reason to pick it over another. We want every caller to use the single `app.helper.DialogUtils` helper for showing toasts and dismissing progress dialogs. Nothing the user sees should change: the same toasts, the same progress dismissal, and the same redirect to login when the token refresh fails. What matters is that contributors have one clear place to look for dialog utilities.

In `HboPresenterImpl`, the anonymous `HomeCallback` passed to `getHomeBoxHbo` calls `DialogUtils2.dismissProgressIfAlive` in `onError` and `onResponse`. Its `onRefreshTokenFail` calls `DialogUtils2.showToast` only when the message is not null or blank, then `DialogUtils2.dismissProgress`, then `LoginRedirect.redirectToLogin`. A second callback further down in the file follows the same refresh-fail sequence. The other presenters and callbacks, such as `ListPresenter`, `RecommendVodCallback`, `CategoryFilmRefreshCallback`, `HomeBoxCallback`, `WatchLaterCallback` and `PackageSubInfoCallback`, use the same pattern.

My plan is to point each import at `app.helper.DialogUtils` and rename the call sites, keeping the methods and their order exactly as they are. I could leave `DialogUtils2` as a thin alias that delegates, but that keeps the confusing name in the code and does not give us one helper. I'd rather update every caller in the same change. First I need to confirm that `DialogUtils` exposes `dismissProgressIfAlive(Activity)`, `dismissProgress()` and `showToast(Activity, String)` with matching signatures and matching behaviour. If it doesn't, those methods have to be added to it, with the same null and liveness checks, before the callers are switched.

The order matters. In `onRefreshTokenFail` the progress dialog is dismissed before `redirectToLogin`, and a comment in the presenter relies on that so no dialog is left over the login screen. The blank-message guard before the toast stays in place. `PackageSubInfoCallback` returns early when the activity is null, and `HomeBoxCallback` shows the error on the view and does not redirect. Both of those behaviours stay as they are. Other files that import `DialogUtils2` still need to be found and switched. Once none remain, `DialogUtils2` can probably be deleted so it cannot come back.

A test should check that when the token refresh fails, a blank message produces no toast and a non-blank one does. It should also check that the progress dialog is dismissed before the login redirect. A further case should check that `onResponse` and `onError` dismiss a live progress dialog and then update the view. A compile check that no `DialogUtils2` references remain covers the rest.